The null checks in CompositeAnnotations call `Intrinsics.f`, a name that says nothing about what it checks. Elsewhere in the codebase the same check is spelled `Intrinsics.checkNotNullParameter`. These parameter checks should use that descriptive, consistent name, so a reader can tell at a glance what the call does.

Right now `findAnnotation` and `hasAnnotation` each open by passing `fqName` through `Intrinsics.f` along with a label. The lambda inside `findAnnotation` does the same with each `Annotations` entry, labelled "it". From its arguments, `f` is clearly a non-null parameter check. But the name hides that, and neighbouring code such as `DeviceCommandHandler` and `PagesRepositoryFactory` already uses `checkNotNullParameter` for the same purpose. I'm switching these three call sites to `checkNotNullParameter` and leaving the label strings exactly as they are, so any failure message still names the same parameter. I'm not removing the checks or replacing them with ad hoc `if`/throw blocks. That would change behaviour, and it would stop matching the convention used elsewhere.

This rename is part of a wider sweep. Other classes still call `Intrinsics.f`, so those need a look as well. One example is `DeviceRepository2`, which still checks `api` and `httpCache` with `f`. I should probably confirm that `checkNotNullParameter` has the same signature and semantics as `f`. A test should check that passing null for `fqName` still throws, with "fqName" in the message.